On the family group detail screen, tapping "add member" or "edit family group name" opens the next screen without the right group id, so the action targets no group or the wrong one. Both screens should receive the id of the group being viewed.

In FamilyGroupDetailActivity, familyGroupId is now a long. The new FamilyGroupModel keeps the id as a long, and its comment says the detail page reads it with getLongExtra("familyGroupId"). The click handler still passes familyGroupId straight to putExtra for "fsid" (AddFamilyMember) and "fs_id" (AddOrEditFmailyGroupActivity), so those extras are now stored as longs. Both targets probably read them with getIntExtra, which I still need to confirm. A type mismatch there gives back the default value instead of the group id.

I could switch both receivers to getLongExtra. But they are probably opened from other places that still pass an int, so changing them could break those callers. Casting to int here keeps every caller consistent. The risk is an id above the int range, which would be truncated. That seems unlikely for these ids, but it is worth keeping in mind. A test should open both screens from the detail page and check that each one gets the viewed group's id.